QuestionaryEuAnalyticsFactory still implements the local Provider2 interface and takes Provider7 arguments. Dagger-generated code passes and expects dagger.internal.Factory and javax.inject.Provider. The class should match the standard Dagger types so it can be wired in alongside the other factories being moved over.

Right now QuestionaryEuAnalyticsFactory implements Provider2 and stores two Provider7 fields, eventTrackerProvider and contentControllerProvider. Both its constructor and its static create take Provider7. Sibling factories such as OverdraftFactory, LoginAnalyticsTrackerProvider and QuadDependencyFactory are moving to dagger.internal.Factory with javax.inject.Provider. This class has to follow so the component graph uses one set of interfaces. Otherwise it has to go through an adapter. I could bridge Provider7 to Provider instead, but that keeps a parallel hierarchy alive for no benefit. Swapping the types directly is simpler and matches the other classes.

The work is the imports, the implements clause, the field types and the parameter types of the constructor and create. The parameter names and the argument order stay as they are. The get() body is outside this part of the file, so I still need to check that its casts and its calls to each provider's get() compile against javax.inject.Provider. Every caller of create also needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns an instance. It should also confirm the event tracker goes into the first slot and the content controller into the second.